The checkout screen for buying goods directly (JustByActivity) has small bits of noisy Kotlin that make it harder to read. There are single-use local variables that only hold a binding view or a utility instance before one call is made on them. One lambda parameter is named `it` explicitly, which adds nothing. In the address list observer, an ArrayList is created and then overwritten right away. I'd like these spots tidied up so the lifecycle methods and observers read plainly. Behaviour has to stay exactly the same, because this is the purchase flow and any change there would reach users.

In onResume, the activity fetches a PreventKeyboardBlockUtil via getInstance(this), null-checks it, stores the result of setBtnView(v.toolbar) in registerJustBy, and then calls register() on it with a safe call. onDestroy fetches the util again into a local and calls unRegister() through a safe call. The cart-checkout branch copies v.layoutOnlyGoods and v.goodsListRv into locals before setting visibility, the layout manager and the adapter. The defaultAddress observer declares `it ->` by hand. The addressList observer assigns a fresh ArrayList to addressList and then immediately replaces it with the cast of it.list. None of these is a bug. They are just clutter.

I'll collapse each one into direct expressions. In onResume that means setBtnView(...)?.register() chained. In onDestroy it is getInstance(this)?.unRegister(). In the cart branch I'll use v.layoutOnlyGoods and v.goodsListRv directly. In the defaultAddress observer I'll drop the explicit `it ->`. In the addressList observer I'll delete the dead ArrayList assignment.

I'm keeping the if (preventKeyboardBlockUtil != null) check in onResume as it is, rather than folding it into one safe-call chain. It's already clear, and touching it is not needed. Reading v's properties more than once is fine, since binding properties are plain view references. The isFinishing cleanup in onDestroy and its comment stay as they are.

The points to double-check concern semantics. In the chained safe calls, register() and unRegister() must run only when their receivers are non-null, exactly as before. The addressList assignment should end with the same value as before. That value is `it.list as MutableList<AddressListChild>?`. The interim ArrayList was never seen by anything, because it was overwritten in the same block. The unchecked cast of justParamEntityList is unchanged.

No other code needs to change. There is not much to test here. A check that onResume still registers the keyboard helper on the toolbar would help, as would one that the cart path still shows goodsListRv with JustByAdapter while hiding layoutOnlyGoods. A third check is that addressList holds the observed list after an emission. Existing behaviour should pass unchanged.